The list composable and its neighbouring renderable classes are hard to read because many locals and parameters have meaningless names such as aVar, zS, objF and recomposeScopeW. One comment refers to a call as k(list) when the code actually calls changedInstance. Anyone following the remember and recompose logic has to keep decoding what each variable holds. Please give these locals descriptive names that say what they carry, and make the comments match the calls they describe. Behaviour must stay exactly the same: the same composer calls, group keys, flags and lambdas.

In listComposable, the static initializer takes Arrangement.INSTANCE into a local called aVar and passes it to ComposeBridge.spacedBy twice with a spacing of 8. It builds the horizontal and vertical arrangements that way. Inside the replace group keyed -1267435913, the result of changedInstance(list) sits in zS and the slot value sits in objF. A fresh content lambda wrapping gridContent is stored when zS is true or objF equals Composer.Companion.getEmpty(). Otherwise the stored lambda is reused. At the end, endRestartGroup's result lands in recomposeScopeW. If it is non-null, updateScope re-invokes recomposeListComposable with the original changed and changed1. The comment near the dirty-flag computation calls the list check k(list), which no longer matches anything in the method.

The need here is readability only. Nothing is broken at runtime. The plan is to rename aVar to arrangement, zS to listChanged, objF to remembered and recomposeScopeW to scope, and to make the comment say changedInstance(list). Wherever it is reached, the remembered slot value is cast to Function1. Naming it remembered rather than content avoids clashing with the existing content local, which holds the cast result. I could restructure the remember block into a helper, but that would change the group and slot structure that Compose depends on. A pure rename keeps every call, key (-1611735455, -1267435913) and flag mask such as dirty & 0x70 | 0x1B0006 and 412 untouched. The captured finalModifier stays as it is, because the lambda needs an effectively final copy of a possibly reassigned modifier.

The same kind of cleanup belongs in the sibling files. FailedToLoadImage's composerP, composerA and fillMaxSizeC need clearer names. The synthetic default constructors of BaseRenderable and RenderableError should have parameters named after the fields they feed, and their mask-describing comments should match those names. The hashCode locals in BaseRenderable and its remembered mutable-state slot should be named for what they hold. Those edits must keep each mask test and default (emptyList, ContentScale.Crop, ColorValues.errorBackground) identical. Other files probably carry similar leftovers and still need a look.

Edge cases are about scoping rather than logic. The new names must not shadow the parameters list and modifier or the existing content local. The lambda parameters composer3 and changed2 must stay distinct from the outer changed. A test should confirm that behaviour did not move. Recomposing with the same list instance should reuse the stored lambda. A new list instance should rebuild it. The restart scope should still be re-invoked with the original changed and changed1. For BaseRenderable, the hashCode with a null cacheKey and every field hash equal to 1 should still be 29823.